The signaling client has two reliability problems. Messages sent in quick succession can arrive at the other peer out of order. When the server can't be reached, the connect-and-reconnect loop doesn't keep retrying. It should keep trying until the peer leaves, and disconnecting in the meantime should end it cleanly in the disabled state. Both problems break WebRTC negotiation, so both should be covered by tests.

Today sendMessage starts a fresh coroutine in the client scope for every message, and each one emits into messagesToSend. Those coroutines get dispatched independently, so a burst of sends can reach the flow in any order. If I start them undispatched, each one runs up to its first suspension before sendMessage returns, so emission keeps call order. The caller still never blocks on a full buffer. The other problem is in connectAndManageReconnections. The loop only ends once PeerLeft has been sent, and a failed webSocket call is not caught. So an unreachable host probably throws out of the loop instead of retrying.

I'll wrap each session in runCatching, close the client on failure and log it, then loop again. disconnectClient then has to set requestedDisconnection itself, before emitting PeerLeft. Between sessions no sender is subscribed, so that PeerLeft is dropped. The flag is what stops the loop. Inside a session, I'll also skip the join callback and the Ping if a disconnection was requested while the sender was still starting. The tests check that 100 rapid Pings reach alice in the order they were sent. They also check that a client pointed at a closed port keeps retrying, returns after disconnectClient, and ends DISABLED.